Vector icon paths built for the screens have no shared entry point on this object for their first step: making a path builder that starts at a given point. Callers that read the statics under this name need that step, so the icons can be drawn.

Today the object `i22` collects a few statics that callers read under this one name. These are the compound key hash of an emitted layout node, string concatenation, the restore step after a clipped or transformed draw, and the exception from a failed requireNotNull/checkNotNull. Vector path construction also reads a static here, the one that opens a path, and nothing provides it. I add `g(x, y)`, marked `@JvmStatic` like its siblings so Java-style callers can reach it. It creates `ab2(22)` and calls `moveTo(x, y)` on it. That matches how the Java helpers elsewhere build their starting builders with the same argument of 22. I return the builder so the caller can chain the rest of the path.

I keep the body a one-liner with `also`, which does the same work as the Java helpers. The class comment needs updating to list the first step of a vector path. A test should check that the returned builder's first command is a move to exactly (x, y) and that nothing else has been emitted before it.